The short-play menu and recommend fragments each report a page name for the main screen, but they do so in their own ad-hoc way. The main screen cannot treat them as ordinary slides. Both should be recognisable through the common slide contract, so their page names ("playlet_menu", "playlet_recommend") are picked up uniformly.

Today ShortPlayMenuFragment exposes a plain getPageName() that returns "playlet_menu", and it implements only FeedPage. Its sibling ShortPlayFeedFragment exposes the same information as a pageName property. Because neither fragment implements the slide interface from the main page package, any code that asks an AppMainSlide for its name probably skips them or needs special casing. I'll have the menu fragment implement AppMainSlide and mark its existing getPageName() as an override. The returned string stays "playlet_menu", so analytics keys don't shift. I'm keeping the method rather than converting it to a property because the interface declares a function.

The feed fragment needs the same treatment. Its pageName property becomes an overriding getPageName() returning "playlet_recommend". I'll also make clearPagerAdapter public there, probably so it can be called from outside the fragment. That rename means I still need to search for every reader of pageName and update them, as Kotlin callers will no longer compile. EntertainmentFragment is changing too: its FeedPage member refreshCurrentTab becomes scrollToTop, and its calls to appActivity.refreshTabState become refreshTabSelection. A test should check that both fragments are AppMainSlide instances and return exactly those two names.